When step two syncs a conflict version, it reads back each rule's rl_id and each way's w_id after updating. If a lookup finds no matching row, the whole pass stops. Later rules are left without refreshed keys, yet their ways still get written, and the remaining ways of a rule are skipped. An unmatched rule or way should simply keep its current key while every other rule and way is still processed. That way one missing row cannot leave the local data half-updated.

In the rules loop, after each update the code runs "SELECT rl_id FROM rules where ..." and then calls cursor.moveToFirst() and cursor.getInt(0) without checking the result. When no row matches, the cursor is empty, so getInt throws. By the existing comment, the surrounding catch ends the loop. The ways loop has the same pattern with "SELECT w_id FROM ways where ...". There an empty result throws, and the rest of that rule's ways are never updated. The root cause is the same in both places: the code treats moveToFirst as always succeeding.

My fix is to branch on the boolean that moveToFirst returns. Only when it is true do I read column 0, call setPkRLId or setPkWId, and log the value. Otherwise the object keeps whatever key it already had. The cursor is still closed in both cases, and conflictVersion.getRules().set(i, rul) and rule.getWays().set(j, way) still run as before. I considered catching the exception per iteration instead. A guard is cheaper, though, and it expresses the expected "no match" case without using exceptions for control flow. I also update the two comments so they describe the new behaviour.

Edge case: if several rows match, the first one's id is still used, as today. The null-cursor check stays as it is. A test should set up a rule or way whose select finds nothing and assert three things: no exception escapes, its key is unchanged, and the rules and ways after it are still updated and get their new ids.